RealtimeCandleCache imports QuoteSocketClient under the alias AppSocketClient and WebSocketListener under the alias SocketListener. Anyone reading the class or its CandleCacheProvider factory has to check the imports to learn which types these names mean. The same listener type also goes by SocketListener elsewhere, and in at least one other file that alias names a different type entirely, so the name is misleading across the codebase. The class should refer to these two types by their real names, with no change in behaviour, matching the clean-up being done in the other socket, provider and module files.

RealtimeCandleCache takes a QuoteSocketClient through its constructor, but the import renames it to AppSocketClient. It builds its socket listener as an object implementing WebSocketListener, imported as SocketListener. The nested CandleCacheProvider uses the AppSocketClient alias again for its Provider<AppSocketClient> field and in the create and newInstance companion functions. None of these aliases avoids a clash, because nothing else imported here is called QuoteSocketClient or WebSocketListener. They only add a layer of indirection. The SocketListener alias is a real hazard: the predictions socket handler uses that same alias for ChannelEventHandler, a different type, so the same name means different things in different files.

The fix is to drop the two "as" clauses and use the real type names in every place the aliases appear: the constructor parameter, the anonymous listener object, the provider's field, and both companion functions. I will keep the alias on RetryStrategy as ConnectionStrategy. This pass only removes the aliases that hide a type's own name, and that one can be judged separately. I could rename the parameter appSocketClient as well, but I will leave it alone. Parameter names are part of the named-argument calls in create and newInstance, and the DI wiring outside this file probably relies on them, so renaming would turn a purely local clean-up into one that touches call sites.

There is no runtime behaviour to protect. Type aliases in imports are resolved at compile time, so the generated code and the factory signatures seen from Kotlin and Java callers stay the same. The listener's onOpen logic, which clears subscribedRics, is untouched. The main thing to check is that nothing else in the file uses the old alias names, because any missed use will fail to compile. For that reason compiling the module is the real test. Existing RealtimeCandleCache tests should pass unchanged, and there is no new behaviour that needs a new test.